Two spots in the Watermark class have confusing local names. When the text image is rendered, the AffineTransform taken from the graphics context is stored in a variable called `shape`, even though it is a transform and not a Shape. When the watermark is painted onto a page, a local copy of the `watermark` field hides the field. Clean both up for readability, with no change in behaviour.

When the text image is rendered, the code lays out the string, takes its outline, and reads the bounds. It then gets the drawable's current AffineTransform, translates it so the outline is centered horizontally with the baseline at half height plus a quarter of the outline height, and sets it back before stroking the outline. That transform sits in a local named `shape`. The same method also has `textOutline`, which really is a Shape, so the name is misleading. I'll rename it to `transform`. The translate arithmetic and the setTransform call stay exactly as they are.

In the paint path, after the null checks on page and g, the code copies `this.watermark` into a local `watermark` that shadows the field. The local is used only in the one drawImage call inside the clip save and restore. I'll drop the copy and pass `this.watermark` directly. Since nothing reassigns the field between the copy and the draw in this method, the same image is drawn. I should still check whether another thread could change the field mid-call, since the copy may have been there for that reason. Both edits are local, so no callers need changes. Existing rendering tests, if there are any, should keep passing unchanged, as they pin down identical output and clip restoration.